The summary mapper no longer builds against the types it works with. In its copy role (kind 0) it reads Summary2 fields that Summary2 does not expose under those names, and it calls a join helper and a UI block wrapper that also do not resolve under the names it uses. I want the mapper to compile and keep its current behaviour: seven states filled from the current Summary2 fields, labels stored as one comma-joined string, a missing or fractional count stored as a truncated int or 0, and the two UI blocks still added in kind 1.

Today, for kind 0, the mapper casts obj to Summary2. It joins summary2.labels with "," through Iterables.join and a ToStringFormatter. It truncates summary2.count, a nullable Double, into an Integer, using 0 when the value is null. It copies score and rating directly, and it stores the name() of condition, availability and shipping. For kind 1, it wraps a ModelBuilder and an Action2 renderer in ComposableBlock instances and adds them through Composer2.addItem. The problem is naming, not logic. The Summary2 the mapper sees now calls its fields dietary, healthStars, onSpecial, inStock, compareScope, sortOrder and rankBand. The join helper is CollectionsKt.join, and the block wrapper is Lambda2. These types sit in a shared holder, so the mapper needs a wildcard import of that holder to resolve them.

I map each old field onto its new name in the same slot and leave the target states as they are. The stored values and their meaning stay the same: labels still gets the joined string, count still gets the truncated int or 0, condition, availability and shipping still get enum names, and score and rating get the raw values. I am not renaming the mapper's own states to match the new field names. Other code probably reads those states, so renaming them would mean a wider change. The pairing of fields is also worth a second look. For example, healthStars goes into count and onSpecial into score, so the types of those fields need to match what each state expects. I also still need to check that Lambda2 takes the same (int, boolean, block) constructor that ComposableBlock did, and that CollectionsKt.join takes the same argument order, including the trailing 30.

A test should build a Summary2 with two dietary entries, healthStars 2.9, and known enum values. It should then check that labels is "a,b", count is 2, and the three enum states hold the names. It should also check that a null healthStars gives 0, and that kind 1 adds exactly two blocks with ids 701523680 and 1355915849.